The user-agent helper in the UI util package is changing from a stored property into a value that is computed when asked for. The job that fetches all cities still reads the old property, so it no longer compiles. It needs to keep sending the same User-Agent header on its request.

Right now the job issues a single GET to uDriveApiBaseUrl plus "/loyalty/api/region/all" with an empty body. It sends two headers: Accept-Language, taken from appLanguageCodeOrLocal, and User-Agent, taken from the top-level userAgent in tma.udrive.ui.util. Each JSON object in the response is mapped to a City. Once that helper becomes a function, the bare property reference here fails to compile. Calling the function also means the value is probably built each time a request is made instead of being fixed once. The only edits this file needs are the import and the call site. The URL, the Accept-Language header and the parsing stay as they are.

The same switch has to happen in every job that sets User-Agent. In the SMS code and registration jobs, the base URL references have to move to lowercase uDriveApiBaseUrl too. Several of those jobs also change their start signature to return Task?. This job already uses uDriveApiBaseUrl, but its start return type still needs a look to see whether it matches. A test should check that the cities request carries a User-Agent header equal to what the helper returns at the moment of the call, next to the unchanged Accept-Language header.